Editing the profile is broken. On the personal info screen, the marital status row shows the user's birthday. Picking a new birthday does not seem to reach the backend in the form it expects. The edit screen for nickname and introduction also calls its presenter with argument names that no longer match. Saving any profile field should update that field on the server and keep the others as they were. Each row should show only its own value.

In UserInfoActivity, the bind step fills tv_marital_status_value with data.birthday. That is plainly a copy-paste slip. I see no marital status value on the user data to use in its place, so I drop the assignment and leave the row with its layout default rather than invent a value. The birthday picker builds an EditUserInfoReq and copies the other fields (description, headImageUrl, nickname, sexType) from mUsreInfo, so the other fields are not blanked. It currently sets lowercase properties. The request class's properties are being renamed to capitalised names (Birthday, Description, HeadImageUrl, NickName, SexType), probably so they serialise to the keys the server reads, in the same way ResponseX now exposes Message. I could have annotated the old properties instead. But every caller has to agree on one naming, so I rename them at the call sites here, in CommonEditActivity and in CommonEditPresenter.

CommonEditActivity also calls updateNickName(nickName = …) and updateDescription(introduction = …), while the presenter's parameter is content, so those calls need fixing too. I also make the type argument non-null, BaseActivity<UserInfoPresenter>, to match CommonEditActivity. setPresenter still returns a nullable presenter, and mPresenter is still reached through ?.let. If mUsreInfo is null, the copied fields go out as null, which I accept for now. A Robolectric test against the stub store should check three things. After a date is picked, the stored user carries the new birthday and the other fields are unchanged. Nickname and introduction edits persist. The marital status row no longer shows the birthday.